The festival search screen, like the festival manager, reminders receiver and banners code, calls the stream and optional helpers through unreadable single-letter names such as e, f and b_2 with methods c(), b() and a(). Nobody can tell what the code does without guessing. Those call sites should use the helper library under its real, readable package and method names, and behave exactly as before.

Today afterViews builds the results list, then asks festivalManager.currentFestival for the festival and gets back an e wrapper. If c() holds, it takes b().getBreweries(), flattens each brewery's beers, maps every beer to getSearchentry, and collects the result into searchEntries before showing the keyboard. Otherwise searchEntries stays the empty list. The letters hide all of this. From how they are used, e is probably Optional, with c as isPresent and b as get. f looks like Stream, and b_2.a() like Collectors.toList(). I will refer to the com.annimon.stream classes by their real names instead.

The same package swap has to happen everywhere else these letters appear. FestivalManager.currentFestival has to return Optional built with ofNullable. The receiver, banners and breweries fragment need the same treatment. The search code won't compile until that return type agrees. The library dependency probably needs a look too. One trap is that the same letter means different methods depending on argument type: f's b is flatMap in one place and forEach in another. A test should check that a present festival gives one search entry per beer across all breweries, in order, and that a missing festival leaves the list empty and no keyboard shown.